TokenShareManager refers to its share-module string resources through a separate nested-class import, R$string, which is not the standard way Android code refers to resources. It should use the module's ordinary R class, the same as the sibling share and detail code, so resource references stay conventional.

Right now TokenShareManager imports com.ss.android.article.share.R$string and passes R$string.token_loading_tips to loadingDialog.setMessage when it lazily creates the LoadingDialog. Writing the nested class with a dollar sign is unusual in source. The usual form is to import the module's R class and write R.string.token_loading_tips. ShareTokenHelper has the same import and the same setMessage call, so I'm converting both together, along with the other modules doing this, so the pattern doesn't linger in one place.

I'll import com.ss.android.article.share.R itself rather than switching to a fully qualified name. Only one package's resources are used here, so a bare R can't be ambiguous. The resource and the dialog logic stay the same: the null check, init and isShowing guard are untouched. A compile of the share module is the real check. At runtime, the loading dialog should still show the token loading tips text.